When the server doesn't answer while the AppleTalk folder is being expanded, the folder stays empty and can't be filled later. Opening it again after the server recovers does nothing. The folder should be left so that a later expansion tries again and fills in the Port, Routing and Zone entries. No partly filled folder should be left behind.

Today navigationFolderExpanded sets expanded to true before the try block. Inside the block it looks up each component with model.getComponent and adds a NavigationItem for it as it goes. If a lookup throws (for example a RemoteException when the server doesn't answer), the catch logs through RAS.logException and carries on. expanded stays true, so every later expansion is probably treated as already done and the folder never fills. The code then goes on to call browser.displayMsg with "expansionComplete" even though nothing was completed.

I'll first fetch all three models, Port, Routing and Zone, into locals, and only then add the items. That way a failure on any lookup happens before anything is added, and a retry can't end up with duplicate children. In the catch I reset expanded to false and return early, which also skips the completion message. I'm not adding a guard that clears existing children, because nothing gets added before all the lookups succeed. Failures from the add calls themselves are unlikely, but I should keep them in mind. A test should build a GenModel proxy whose first getComponent throws and whose later calls return null. It should expand the group twice and check that getChildren ends up with exactly 3 entries.